The login-create screen fires an account-creation request and never cancels it. If the user leaves the screen while the request is still running, the subscription keeps going and can still call handleError, update the loading state, or navigate to the home screen after the presenter is gone. In-flight work should stop when the presenter is destroyed.

Right now the presenter builds requestWithFinally, with a doFinally that hides the loading indicator, and subscribes to it through SubscribersKt.subscribeBy. The error callback goes to handleError and the completion callback replaces the screen with ScreenRouter.INSTANCE.homeScreen(). The Disposable that subscribeBy returns is thrown away. Nothing can cancel the request, so its callbacks and the router call can still run after the screen is torn down. The chain also keeps a reference to the presenter alive.

I'll give the presenter a CompositeDisposable and add each subscription to it. I'll override onDestroy to clear it before calling super.onDestroy(). A composite handles repeated submits better than a single Disposable field would, and clear() leaves it reusable rather than dead the way dispose() does. One thing to check: doFinally also runs on dispose, so setLoadingVisible(false) will probably still reach getViewState() during destroy, and that has to be harmless at that point. A test should start a request that never finishes, destroy the presenter, then emit and confirm that neither the router nor handleError is called.